Two Android instrumented job tests, StoreAndMenuJobsTest and AccountJobsTest, each carry their own private helper that collects every TextView's text under a view. Both copies are identical. I want a single shared version that both suites use, so the helper can't drift between them and later suites can reuse it.

Right now StoreAndMenuJobsTest has a private texts(view) helper. It returns the view's text when the view is a TextView, recurses through the children when it is a ViewGroup, and returns an empty list otherwise. The `shows` helper in that class depends on it. AccountJobsTest has the same function, character for character. I'd rather not keep two copies, or pull them into a base class these suites would have to extend. The simpler route is for both to import texts from the shared Shop object in com.ellenia.direto.jobs. I still need to confirm that Shop really exposes texts with the same signature and the same recursion, because both files will resolve the name through the import.

After the switch, StoreAndMenuJobsTest no longer needs its ViewGroup and TextView imports. AccountJobsTest still uses TextView, so only its ViewGroup import goes. Nothing in test behaviour should change. `shows` and the profile row lookups should keep matching the same strings, and re-running both suites is enough to confirm that.